The search/category results screen does not build against the real libraries it uses. It calls networking, JSON, peek-popup and RecyclerView APIs through short, unclear method and type names. Two behaviours are also wrong. Pulling to refresh or changing the sort order after scrolling requests whatever page the counter has reached instead of the first page. In landscape, returning from the player never updates the tapped row's views, downloads, shares and likes. The screen should compile, always reload from page 1, and reflect returned stats in landscape, as its sibling screens do.

Right now FindVAct talks to Retrofit, Gson, the PeekAndPop builder, LinearLayoutManager and its own adapter through short, unclear names. Examples are call.a(new d_2<m>()), response.a().b(), videoAdapter.d(), recyclerView.i(0) and layout manager calls like e(), j(), H() and G(). The types behind them, such as b_2, d_2, r, m and c_2, don't match the libraries the project depends on. The screen also extends BaseActivity without importing it. The neighbouring screens, PopularVideosFragment, TrendingFragment and FindS1Act, are moving to the real API names, and this file has to follow or the build stays broken.

The translation is mostly mechanical. Calls become Call<JsonObject> with enqueue, Callback with onResponse and onFailure, and response.body(). Adapter calls become notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted and getItemCount. The RecyclerView call becomes scrollToPosition(0). The popup becomes PeekAndPop.Builder with parentViewGroupToDisallowTouchEvents, peekLayout and build. For the layout manager I map the unclear accessors onto getChildCount, getItemCount, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The paging check only uses firstVisible + visibleCount >= totalCount, so the sum is what matters there. The project's own helpers need their current names too: ResponseParser.parse, ApiClient.createPlayerIntent, OnVideoClickListener.onItemClick and the adapter's loadLikedIds. I should confirm those signatures in their files before relying on them, particularly what parseVideos expects now that I pass response.body().getAsJsonObject().

I could wrap the old names behind small adapter methods and leave this file alone. That would keep two vocabularies alive, though, and the sibling files are clearly being rewritten in place. Converting here keeps everything consistent.

Two real bugs come along with this. First, fetchVideos is documented as loading "the page numbered by page", and each successful fetch bumps page. A refresh or sort change after a few load-more calls then asks for page 3 or 4, and clears the list while doing so. The callback already replaces the list rather than appending to it, so the request should always be for the first page. Resetting page to 1 at the top of fetchVideos fixes that, and the existing increment still leaves page at 2 for the first scroll load. The doc comment needs to say page 1.

Second, onActivityResult's landscape branch requires !pendingTag.isEmpty() before it copies views, downloads, shares and likes back into the row. The landscape click path only puts getString(R.string.txt_search) into the "FROM" extra, so on this path pendingTag probably stays empty and returned stats are dropped. PopularVideosFragment records its sourceTag at click time, and I do the same here by assigning pendingTag as the extra is set. Portrait doesn't check pendingTag, so I leave that path alone. Edge cases I need to keep: the orientation-neither case still leaves the spinner running with no request, and the portrait result path still swaps the videos field before setVideos. I'm changing nothing else in the flow.

For tests, I want three cases. After one fetch and a load-more, a refresh must request page 1 and leave page at 2 afterwards. A landscape click followed by a RESULT_OK with request code 501, a "BACK_FRAGMENT" extra and a "MODEl" video must update that row and notify that position. A scroll where first visible plus child count reaches the item count must trigger exactly one loadMore while canLoadMore guards repeats.